The plain-link share path in the share dialog builds its web share object through calls named only `a` and `b`, so you cannot tell which one sets the title, the thumbnail or the description. These should be readable named calls that behave exactly as they do today, including the Weibo case.

In the MEDIA_TYPE_WEB case, a `UMWeb` is built from `linkUrl`. `a` is used three times: once with `content` for the title, and twice with a `UMImage` for the thumbnail. `b` sets the description. The overloaded `a` is the worst part, because nothing at the call site says it does two jobs. I'll switch to `setTitle`, `setThumb` and `setDescription`. I still need to check that the `UMWeb` class the project compiles against exposes those names with the same argument types. Otherwise this will not build.

The logic must not change. When `imgUrl` is empty, the thumbnail comes from the `KEY_BITMAP` argument, which is null if `withBitmap` was never called. For `SHARE_MEDIA.SINA`, the description is `content + linkUrl` with no separator, so "hi" and "L" give "hiL". Every other platform gets just `content`.

The same renaming runs through other fragments, such as `PaintGameFragment`, `RealTimeSortFragment` and `SmileysContainerFragment`, which move to `onCreate`, `getActivity` and `setArguments`. This is one consistent sweep rather than a fix local to this file.

A test should check:
- a Sina share yields the description "hiL";
- every other platform yields "hi";
- the title equals `content`;
- the thumbnail falls back to the bitmap argument when `imgUrl` is empty.